The generated Gson adapters resolve their per-field delegate adapters through inconsistently named helpers: some call GsonAdapters.adapterForClass and adapterForTypeToken, others GsonAdapters.forClass. Every generated adapter, including the envelope header one, should go through a single shared lookup helper so the code reads uniformly and there is only one entry point to maintain, with the JSON output unchanged.

SentryEnvelopeHeaderAdapter's write method opens an object and, for eventId, sdkVersion and trace, writes the numeric field name and then fetches a delegate through GsonAdapters.adapterForClass with the gson instance, the declared class and the value before writing it. Sibling adapters do the same thing, but PayloadTypeAdapter spells it GsonAdapters.forClass, and parameterised types go through adapterForTypeToken. That is the same operation under several names, which is the whole problem.

I am routing every call through Adapters: adapterFor for plain classes and adapterForToken for type tokens, keeping each argument list as it is. I am not keeping a thin alias on GsonAdapters, so there stays one entry point. For this file that means three call sites, and SentryId, SdkVersion and TraceState keep their declared classes. The field order and the handling of null fields should stay the same. Where a file has no import for Adapters, such as PayloadTypeAdapter, I add o.Adapters. A serialization round-trip test should pin this down: the envelope header JSON, including null fields, must match the output from before.